The image-view session manager still talks to the app through the old trade facade, the old "session frequency" setting and the old tracker-style analytics calls. The rest of the app is moving to the primary client, the login-frequency setting and the analytics instance, so this class falls out of step and will break as the old paths go. Session-resume handling should work through the current entry points. It should still clear caches, reset and increment the stored frequency as it does today, report user properties, and log "Session Resumed" with Notification Type "None".

On resume, when the app is in the foreground, the manager clears all caches on `MainApplication.instance.tradeFacade` and refreshes the account view. If more than `timeoutSeconds` have passed and tracking is on, it reads `appSettings.sessionFrequency`. If the lapse in minutes exceeds `maxLapsedMinutes`, it resets the value to 0 and stores it with `setSessionFrequency(...).commit()`. `logSessionResumed` then stores frequency + 1 the same way, builds a JSON user-properties object and sends it with `Analytics.getTracker().trackEventObject`. It also fires `trackEventWithParameters("Session Resumed", ...)` and flushes the adjust manager. Other files already use `getPrimaryClient()` and `getInstance()` on Analytics, and rename `instrumentLookup` to `findInstrument` on `MainApplication`. This class has to follow.

I am mapping each call one-for-one and keeping the logic the same. The facade becomes `primaryClient?.apply { clearAllCaches() }`, so the null-safe call stays. The setting becomes `loginFrequency`, written with `setLoginFrequency(...).save()`, in both the reset and the increment. The analytics calls become `setUserProperties(userProperties)` and `trackEvent("Session Resumed", map)`. Sending the properties as user properties fits better than tracking them as an event object, so I use that call rather than `trackEvent`. I still need to check whether `save()` persists as promptly as `commit()` did. If it is asynchronous, a read right after the reset could in principle see the old value. Here the reset value is passed directly into `logSessionResumed`, so the increment does not depend on re-reading it.

Tests should pin down five things. A lapse beyond `maxLapsedMinutes` leaves the stored login frequency at 1. A shorter timeout increments the prior value by exactly one. No timeout, or tracking off, leaves it alone. The primary client's caches are cleared only in the foreground. The "Session Resumed" event carries Notification Type "None", and the user properties reach `setUserProperties`.